FloorItem still refers to several names that other code is renaming or moving. These are the colour palette on ColorTable, the static lookup on NodeCache, EntityDefinition.decode, and the onDetach override. The references need to point at the new locations and names so the file keeps compiling and behaving the same. The palette lookup, definition loading and caching, and the detach hook for tracked items should all work exactly as they do today.

FloorItem currently unpacks colour indices against ColorTable.PALETTE. It returns null when an index is at or beyond the palette length, and otherwise copies the palette entry into the result. loadDefinition checks the cache through NodeCache.get(EntityDefinition.cache, key). On a miss it reads file 3/id from Archive.configArchive, creates an EntityDefinition and decodes it with EntityDefinition.decode. It then puts the result in the cache. The override onDetach sets trackedItem to this when tileX is not -1 and no item is tracked yet. The renames elsewhere mean each of these symbols gets a new home or name. The palette now comes from ChatPacketBuilder.colorPalette, the static lookup from LruCache.get, the decoder is EntityDefinition.decodeFrom, and the base-class hook becomes onDispose. Similar renames are going through in neighbouring files, such as getNode on npcs and getBoundsChecked on tiles.

I only repoint references. The length comparison, the null return, the guard checks, the cache key, and the guarded throw in the hook's caller path all stay as they are. I keep @Override on onDispose. That way, if the superclass method does not actually carry that name, the compiler flags it. I shouldn't leave a stray onDetach that silently stops being called. I still need to check two things. ChatPacketBuilder.colorPalette should hold the same contents and length as the old palette. LruCache.get should have the same (cache, key) signature. A test should pin down that an out-of-range index still yields null. It should also check that a repeated loadDefinition returns the cached instance, and that disposing a placed item with no tracked item sets trackedItem.